The vibration switch in plugin settings misses a quick second tap, so the switch shows vibration on while the setting stays off. Sliding the switch also never changes the setting. The setting should follow whatever the switch shows on every change, so the switch and the actual vibration state never disagree.

Today the switch in PluginSettingsActivity toggles vibration through a click listener, and the SettingsTest case has to idle the main looper past a click debounce before its second performClick. That tells me a quick second tap is dropped somewhere on the click path, probably a shared debounce. A slide is not a click, so it never reaches the listener. Either way the switch and VibrateUtils drift apart. I'll listen for checked changes instead of clicks. I'll toggle only when the new checked value differs from VibrateUtils.isVibrationOn, so a redundant event, such as a programmatic set to the current value, does nothing. The existing isFinishing guard stays.

In SettingsTest I drop the looper idle, along with the now-unused Looper and Duration imports, and call performClick twice back to back. The test should assert that the second tap turns vibration on and logs enableVibrator(). Then it calls setChecked(false) to stand in for a slide and asserts the setting goes off.